Saving inventory in this form mishandles lots and unit quantities. If I look up a lot that already exists and then switch to a lot that doesn't exist in the chosen deposit, the form stays in edit mode and the save goes down the existing-lot path. A product with exactly one unit-quantity row never gets that row stored, and rows saved once can be queued and stored again on the next save. I want each save to store exactly the unit rows entered for the product being saved, and new lots to be saved as new lots.

Right now buscStock sets OPERACION to 2 when it finds a matching lot in the selected deposit and fills in quantity, cost and expiry. When nothing matches it does nothing, so OPERACION keeps whatever value it had. After one successful lookup, every later lookup that finds nothing leaves the form in edit mode, and the save branches on OPERACION == 1 to decide new versus existing lot. The fix is an else branch that puts OPERACION back to 1, and the doc comment, which currently says the form stays in its current mode, has to say it returns to new-lot mode. I could reset OPERACION at the top of buscStock instead, but setting it in the no-match branch keeps the flag's two values side by side in one if/else.

The unit-quantity handling has two faults. The loop that stores the unidades entries only runs when unidades.size() > 1, so a single row is quietly dropped. The check needs to be > 0. Also, unidades is never emptied after its rows are stored. Clearing cant already prevents the same dialog's rows from being queued twice, but unidades itself keeps growing, so the next save runs alta or the matching call on rows that were already handled. I'll clear unidades right after the storing loop, inside the non-empty check.

I'll also read txtCodigo into a local codProd once, near the top of the save block, and use it when I stamp codproducto on the queued rows. The OPERACION branches between that point and the unit loop probably touch form state, and reading the field again later risks tagging rows with a different or empty code. A single read keeps the lot and its unit rows tied to the same product. Whether anything there really rewrites txtCodigo still needs a look, but the local costs nothing.

Tests should check three things. After a lookup that matches and then one that doesn't, OPERACION is 1 and saving inserts a new lot. A save with exactly one unit row stores that row with the right product code. Two saves in a row don't store the first save's rows again.